The Compose content lambdas, PdfPageContent among them, each null-check their parameters and compare values through their own local helper. The helpers live in different packages and go by different names, such as checkNotNullParameter, checkParameter, checkParam, areEqual and areSame. That makes it hard to tell whether a null receiver fails the same way everywhere, or whether "equal" means the same thing in each place. I want every one of these lambdas to use the standard Kotlin runtime checks. Parameter validation and equality should then behave the same way across the app and match what any other Kotlin code expects.

In PdfPageContent, each branch of the Function4 invoke starts by checking its receiver, `$this$items` for the lazy list items and `$this$composable` plus `it` for the navigation destination. It does this through ComposeChecks.checkNotNullParameter from the k3 package. Two kinds of comparison go through ComposeChecks.areEqual. The first is the composite key hash check, `inserting || !areEqual(rememberedValue(), Integer.valueOf(i))`, which decides whether ComposeHelpers.reconcile rewrites the hash. The second is the selection test, which compares `(String) this.extra` with `imageItem.id`.

The problem is not one bug in this file. The same two operations are spelled differently from file to file. PdfActionsContent calls a checkParameter. PdfToolContent3 calls checkParam and areSame. ToolTitleComposable uses an areEqual from yet another package. Each is a thin wrapper, and I cannot trust that they all agree without reading every one. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with well-known semantics. Pointing every call site at it removes the question.

I could keep the local helpers and make them delegate to Intrinsics. That would leave the five differently named wrappers in place, and the inconsistency in the call sites is what I am trying to remove. Calling Intrinsics directly is simpler. The work is a mechanical rename plus one import swap per file: k3.ComposeChecks becomes kotlin.jvm.internal.Intrinsics here. The argument lists stay identical, so the parameter-name strings stay the same.

The equality semantics need the most care. As far as I know, Intrinsics.areEqual treats two nulls as equal and a null paired with a non-null as unequal, and otherwise calls equals. The comment on the selection test says that a null extra never matches a non-null id, and that still holds. The key hash comparison is the riskier case. If any local helper behind the old areEqual or areSame call sites compared by identity, then boxed Integers outside the small-value cache would have looked different every time. Moving to equals-based comparison would then stop some redundant reconcile calls. That is a change in behaviour, though a harmless one. I still need to read the old helpers to confirm what they did. The null-check path should keep throwing a NullPointerException that names the parameter. I should also check whether anything caught or inspected the exception the local helper threw, in case its type or message differed.

Beyond this file, the same substitution has to happen in every content lambda that uses a ComposeChecks variant. After that I need to search for remaining references before I consider deleting the helper classes. Some other caller outside the Compose content may still depend on them, so deletion waits until that search comes back clean.

A test should pin down three things. First, invoking each branch with a null receiver fails with an exception that names `$this$items`, `$this$composable` or `it`. Second, the selection flag is true only when extra equals the item id, and false when extra is null. Third, reconcile runs on insertion or when the remembered value differs from the computed hash, including for hash values well outside the small-integer range, and does not run when an equal hash is already remembered.